The HSL tool's colour buttons have no test that checks selection. When the tool opens, the red button is selected. Tapping another colour button should select that button and clear the red one, so that only one colour ever looks active. This should be pinned down by a test so it cannot regress.

The test class already opens the photo editor and drives tools through helpers like open, openTool, find, Screens.tap and idle. Nothing there checks how the HSL tool's row of colour buttons tracks selection. The buttons are probably ImageViews tagged with their index, with index 0 being red and selected when the tool opens. I want a regression test that asserts single selection. If a tap marks the new button without releasing the old one, two colours would look active. That would be easy to miss by eye.

I find the red button by its tag of 0. I find the third button by a tag of 2, and I also require it to share the red button's parent, since other ImageViews elsewhere in the tree might carry small integer tags. The test first asserts that red starts out selected, so a failure can't come from bad setup. Then it taps the third button, waits for the UI to settle, and asserts the third is selected and red is not. This needs assertFalse, which the class doesn't import yet. No other code changes.